Tapping Play on a post that carries a VAST pre-roll ad starts the post's stream straight away. The ad tag reaches the player with the media, but nothing plays it, so the pre-roll is never shown. The player should fetch the post's VAST document, play its ad video first, and start the post's stream once the ad finishes. If the ad can't be loaded, the stream should start at once. Our playback tests should confirm this from the Play button through to the stream.

Right now OctividPlayer's playMedia works out mediaUrl, fetches the HLS variants when it is a stream, and calls play(mediaUrl) directly. Its completion listener always goes on to playNext. The Media object does carry getVastAd(), and AdsHelperTest has a test showing the tag rides along in the intent from PostDetailsActivity. That test only checks the intent extra, though, and the player never reads the tag. So the ad is passed in and then dropped.

In the player I want an adUrl field. While the ad plays, it holds the first MediaFile from the VAST document. The completion listener checks it: if it is set, it clears it and plays mediaUrl; otherwise it calls playNext as before. This keeps the ad on the same VideoView with no second activity. I'll pull the MediaFile out with a regex that handles a CDATA wrapper, not a full VAST parser or an ad SDK, since the first MediaFile URL is all I need. The ad plays only when pendingSeek is 0, because a resumed media should carry on where it was. If the tag is missing, the request fails, or there is no MediaFile, the stream plays at once. playMedia also has to reset adUrl so a playlist step never inherits a stale ad.

Post 106 is now the post with an ad. That breaks tests that assume 106 plays its stream right away. In MediaPlaybackTest, the all-media-types test switches its HLS entry to 113, the HLS post without an ad, and expects streams/channel2/index.m3u8. In OctividPlayerTest, the quality and playlist tests set vastAds or ads to null so they still exercise the stream alone. A new test there points the tag at a missing file and checks that the stream still plays. The AdsHelperTest check on the intent extra is superseded, so it goes, along with its now-unused imports. Post 106's ad tag probably has to point at a VAST fixture the test server serves. The comment in the new test names media/ads/preroll.xml, and I need to confirm the fixture data matches.

The new MediaPlaybackTest case should cover the real path from the UI. It starts PostDetailsActivity with pushedPost("106"), waits for the post, clicks play_now, and follows OctividPlayer. The VAST fetch is asynchronous, so it has to waitFor the video URI to equal the ad's MediaFile, streams/channel1/index.m3u8?ad=preroll. Firing onPrepared should leave the view in START. Firing onCompletion should then switch the URI to the plain channel1 stream. That pins down that the ad comes first and that its completion hands over to the stream, not to playNext.